The nearby red-packet lookup treats the user's latitude as longitude and the reverse. It does this both on the first request and on retry. The server then searches around the wrong point and returns the wrong packet, or none at all. The page should offer the packet nearest the user's real position.

The presenter's getRedbagNearby takes latitude then longitude and forwards them to mModel.getRedbagNearby in that same order. The model's method takes longitude first and latitude second, then hands them to the server as latitude, longitude. So the two values arrive swapped. The retry callback makes the same call with the same order, so retrying repeats the error. I could reorder the model's parameters instead, but it implements the Model declared in FragmentRedpacketContract. Changing that interface reaches further than fixing this one call site. The presenter's own public order (latitude, longitude) is probably what the fragment calls with, so I leave it alone and only swap the arguments in both places.

A test should pin down the actual coordinates the backend receives. It needs an asymmetric location, where latitude and longitude differ clearly, so that a swap would pick a different nearest packet or no packet. The red-packet page test, where a girl grabs the nearest packet, is the natural place for this check. A retry path, if the fake backend can force one, should also be checked to send the same correct order.